The helper that trims trailing zeros from a formatted number mangles whole numbers grouped with dots. "1.000" turns into "1" and "12.000" into "12", which shows wrong amounts to users. A number whose dots only separate thousands should come back unchanged.

Today trimTrailingZeros takes the last comma as the decimal separator when the string has a comma. Otherwise it takes the last dot, then strips zeros after that position and drops the separator if nothing is left. That works for "12,500", "3,00" and "1.000,00". For a string with no comma, though, "1.000" has its dot treated as a decimal point, so the zeros go and the result reads "1". The cause is the fallback to the dot, which cannot tell a thousands group from a fraction.

I will keep the dot fallback, since plain "12.50" probably still needs trimming. The fix is an early return when there is no comma and the whole string matches an optional minus, one to three digits, then one or more groups of a dot and exactly three digits. That whole-string match means "1.000.000" and "-2.000" come back unchanged. It also means "1.0000" and "1.00" still get trimmed to "1". One case stays ambiguous: "1.500" is now read as one thousand five hundred, not one and a half. I accept that, because the comma is the decimal mark whenever one appears. Tests should pin "1.000", "1.000.000" and "-12.000" unchanged, "1.00" to "1", and the existing comma examples.